In the payment header view holder, the branch that hides the total, old value and payment description views casts each view to TextView before passing it to the visibility helper. The casts are redundant noise. I want them gone so this code reads like the rest of the binding code, with behaviour unchanged.

In the else branch of the header binding in PaymentHeaderHolder, three calls to ViewExtensionsKt.setVisible each cast the result of itemView.findViewById to TextView. They look up tv_total, tv_old_value and tv_payment_description and pass false. The casts serve no purpose if setVisible takes a general View receiver. In that case findViewById can feed the helper directly, and the target type is inferred or is simply View. I still need to check setVisible's declared parameter type. If it were TextView-specific, dropping the casts would not compile.

I am only removing the casts and leaving the calls in place. I am not pulling these views into fields, and I am not touching the later tv_status lookup, which does need TextView because it is used as one. Behaviour does not change. The same three ids are hidden whenever this branch runs. A test would bind a payment that takes the else path and assert that those three views are GONE or hidden.